The homework jobs test for a parent's homework tab only checks the latest mission of the child's class and the record list reached from it. It never follows a learning tile in the mission's learning grid. So nothing covers the part where a parent opens a learning app from the homework tab and reaches the page on the server that holds the child's record. That page could point to the wrong app or the wrong user, or the server could stop serving it, and no test would catch it. The test should check the whole path from the tile to the page the server sends back.

Today theTabShowsTheLatestMissionOfTheChildsClass logs in as parent1 and opens MainFrameAct on the second tab. It checks the latest mission, then opens the record activity and expects one row containing "完成20道口算题". It stops there. The learning grid, R.id.gv_mission_learning, sits on the same frame and is never touched. The web page a tile leads to is what the parent actually sees, so that hop is untested.

I want to extend the same test, because the frame is already open and the mission data is already loaded. I wait until the grid's adapter exists and holds two items. The order of the tiles may not be stable, so I pick the tile by its content, not by a fixed position. I read the item at position 0, cast it to Learning, and compare getAppName with "口算天天练". I click that one through JobKit.clickItem, otherwise the other. Then openStarted gives me the activity the tile launched. I take its WebView at R.id.swipe_target and read the last loaded URL through Robolectric's shadow.

A test should pin down two things. The URL must start with server.url() followed by "/pages/WebApp?app=4001&userid=21201". That fixes both the app id and the child's user id, so a mix-up between apps or users shows up. And the page the server serves for that URL, fetched with JobKit.served, must contain "完成20道口算题". That proves the server page carries the child's record and the link is not just well formed. I only check the prefix of the URL, because other parameters may follow and I don't want the test to be brittle about them. The fetch can throw, so the test method gets throws Exception.

This needs new imports: WebView, AdapterView, the Learning model, and the static clickItem, served and server from JobKit. JobKit probably has to provide served and clickItem if they don't exist yet. The other job tests also start using served, so it should be a shared helper there. The test server's fixtures must also serve /pages/WebApp and render the child's record. That still needs a look on the server side, along with checking that the learning data for parent1's class has exactly two entries.